The simulated WebView handles two common cases badly. When a page asks for HTTP authentication and the user cancels, the load should end, the page already shown should stay, and no history entry should be added. When a link points to a file that is not a page, such as a PDF, it should go to the registered DownloadListener with its URL, MIME type and length, and the current page and history should stay untouched. Both cases need test coverage, and the test's stub HTTP server must not keep its port busy after the tests finish.

Today the test's setUp starts a StubServer, installs BasicAuthPages on it, and wires up clients that record "finished", "auth" and "title" events. The only auth test covers the proceed path, where supplying "reader"/"letmein" ends on the Members Page. Nothing covers cancel, and no download listener is registered at all. So whatever the WebView does when auth is refused, or when the response is not a page, is untested. It probably navigates away or commits a broken entry. The implementation changes live elsewhere. Here I pin the behaviour down.

For cancel, I expect a "finished" event for the private URL whose title is still "Pages Example Home". So the load reports completion, but the old document stays. getUrl() must still return HOME, and copyBackForwardList() must have size 1, which means the refused URL never entered history. For the download case I add a DownloadListener that records the URL, mimetype and contentLength. The test expects "application/pdf" and a length of 15 for files/manual.pdf. That means BasicAuthPages, or whatever serves the pages, must offer that file with that content type and body, and I need to check that. The WebView should still emit "finished" for the PDF URL, keep HOME as the URL, and leave history at one entry. I await the finished event so that await doesn't leave background work running into the next test.

The server needs care. setUp calls StubServer.start() for every test. I keep the returned instance in a static field so an @AfterClass method can stop it. Robolectric probably loads each test class in its own sandbox class loader. Any static bookkeeping inside StubServer is then separate per loader, so another test class couldn't detect or reuse a server bound to port 80 by this one. Stopping it explicitly after the class frees the port. I considered stopping in an @After, but since start() is called per test it probably reuses a running instance, so one stop at class end should be enough. I should check how start() behaves when called repeatedly.

Edge cases: cancel must not trigger a second auth prompt. The download must not fire onReceivedTitle with a PDF title. Both tests rely on the first load finishing before the second starts.